Several places still pass raw numbers to Android APIs and lean on comments to explain them. One example is the mode 0 given to getSharedPreferences in getUpgradableDbAccountGUIDs. Replace these magic numbers with the named framework constants so the intent is readable without the comments, and keep the behaviour exactly as it is now.

Right now getUpgradableDbAccountGUIDs opens the UPGRADE_DB_ACCOUNT_FILE preferences with a literal 0 as the mode. Its Javadoc exists partly to say that 0 means MODE_PRIVATE. That value is correct, but a bare number hides the intent, and the comment can drift away from the code. Passing Context.MODE_PRIVATE gives the same value and makes that half of the comment redundant. I'll trim the comment so it only keeps the note about empty values giving an empty array. The split on ACCOUNT_LIST_SEPARATOR and the TextUtils.isEmpty check stay untouched.

I'm using the framework constant and not a local alias, because the named constants already exist and read clearly. The same cleanup applies elsewhere in the codebase, so I'm treating it as one sweep:
- IFSApplication's preferences mode becomes Context.MODE_PRIVATE, which needs a Context import.
- ProcessActivity's SDK check becomes GINGERBREAD_MR1.
- SignatureActivity uses RESULT_CANCELED and Base64.DEFAULT.
- The manager version threshold in IFSLoginActivity becomes a constant on AccountHelper, which I still need to define there.

Nothing changes at runtime. A test only has to confirm that the stored GUID list still round-trips and that an empty preference still returns an empty array.